The JarUpi FAQ content lambda calls the Compose runtime through an unclear helper, a0.M, to compute the changed flags it passes to Content and FaqScreen. Other Compose lambdas are moving to the readable runtime API. This one should match them so recomposition flag handling reads clearly and consistently.

The lambda switches on a case. In one branch it checks the Integer argument for null and calls this.fragment.Content with a0.M(1). In the default branch it calls FaqScreen with a0.M(9). a0.M is a terse entry point in androidx.compose.runtime whose meaning you can't tell from the call site. It computes the updated changed flags for a recompose call. The readable name for it is RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas in the quiz, rewards, spin and credit card modules are moving to that same call. So I swap the import and both call sites here. I keep the literal arguments exactly as they are: 1 for Content and 9 for FaqScreen. The null check stays as it is too. This is a rename only, and the flag values must not drift.

The comment that mentions a0.M(9) and a0.M(1) will read oddly afterwards. I should probably reword it in terms of updateChangedFlags. There is little to test beyond compiling. A check that FaqScreen receives flags derived from 9 and Content from 1 would pin the behaviour down.